When the course detail screen leaves fullscreen video and returns to the inline player, the padding around the video container and the course info block comes out far too large. It is also inconsistent between screen densities. The side and bottom spacing should match the dp_20 and dp_5 dimensions exactly, as the comment beside that code says.

Right now the exit-fullscreen path in CourseDetailActivity pads rlVideoViewCourseDetail and llCourseDetailInfo with `DensityUtil.dp2px(this, getResources().getDimension(R.dimen.dp_20))`, and the same for dp_5. `getDimension` already returns pixels for the current display, and `dp2px` probably multiplies by density again. So the padding gets scaled twice: correct at 1x, but roughly triple at xxhdpi. That matches the bloated spacing. The fix is to use the resource value as pixels directly. I'm using `getDimensionPixelSize`, not `getDimension` plus a cast, because `setPadding` takes ints and `getDimensionPixelSize` rounds and keeps a non-zero value from collapsing to zero. Dropping `DensityUtil` and only converting a raw number would mean hardcoding 20 and 5 and losing the dimen resources, so I'm not doing that.

Other spots in this activity, or in shared layout helpers, may wrap `getDimension` in `dp2px` the same way. Those need a look and the same correction, but setVideoFull zeroes the padding, so it isn't affected. A test should check that after leaving fullscreen, each padding edge equals `getDimensionPixelSize` of the matching dimen. The top of rlVideoViewCourseDetail should stay 0. The check should run at more than one density so any double scaling shows up.